Search results misbehave when paging. If a load fails, the refresh spinner or the load-more progress stays visible and further scrolling never fetches again. Newly appended results can also be announced to the list at the wrong position. Search should recover from network errors and append pages cleanly.

Right now the error consumer in SearchFragment only calls throwable.toString() and does nothing else. On page 1, refreshLayout keeps spinning. On a later page, loadMoreProgress stays visible and isLoading stays true, so the scroll listener probably never asks for more. When a later page succeeds, posts gets the new items before notifyItemRangeInserted is called with getItemCount() as the start. That count already includes the new items, so the inserted range starts past the real end. The start should be getItemCount() minus the response size. The page-1 success path also never clears isLoading, which is probably why a refresh can leave paging stuck.

In the error path I split on requestPage. For page 1 I stop the refresh. For later pages I hide the progress, clear isLoading and set page to requestPage − 1, so the next scroll asks for the same page again instead of skipping it. The other list fragments share this pattern and need the same three fixes. A test should check that a failed page 2 is requested again on the next scroll. It should also check that the inserted range begins at the old item count.